The log preference screen still reaches the diagnosis endpoints over plain HTTP: loading the log questions, checking the customer's profile state, saving a log and setting a log's status. Every request this screen makes should go over HTTPS instead, to the same paths with the same parameters, so it matches how the rest of the app is expected to talk to the backend. Nothing the user sees should change apart from the requests using the new scheme: the same data, dialogs and callbacks as today.

This activity builds its request URLs as inline string literals passed to RequestHelper.requestJson, and every one of them begins with the plain http scheme. There are five call sites. The load path fetches list_log_question.json and, when type is 1, also calls query_customer_state.json with LogPreferenceResponseHandler. The submit path calls query_customer_state.json again with PreferenceResponseListener before uploading. Saving goes to save_log.json, using either NewCustomerSaveCallback or LogPreferenceSaveCallback, and the send-confirm step posts status "1" to set_log_status.json. The need is only that these requests use https.

The repeated prefix suggests pulling the base URL into one shared constant. That would be a bigger change than this needs, though, and other screens probably build their URLs the same way, so a local constant would fix only part of the problem. For now I'm changing only the scheme in each literal. The host, path, params, callback and progress flag at each call stay exactly as they are. What I still need to look at is whether other activities or RequestHelper itself hold more http literals for the same API, and whether anything such as customerParams() or the image upload inside submitWithUploads reaches a separate upload endpoint that also needs the switch. I also need to confirm that the network layer accepts https for this host as configured, so the calls don't start failing quietly.

A test should check that each of the five requests targets the https form of its existing path. It should also check that the type == 1 branches still send the customer-state query with the right handler, that save_log still picks NewCustomerSaveCallback only when type is 0 and archiveId is empty, and that set_log_status still sends id and status "1" and passes finishOnSuccess through.